Metal and Wire each carry identical copies of their ownership fields: device template, net and layer. Each also has its own getters and setters for them, including the setNet logic that moves the object to the new net's template. Any fix to that logic has to be made twice, and the copies can drift apart. Both classes should share a single definition, with no change in behaviour.

Today Metal and Wire both extend NetObject directly. Each declares mDeviceTemplate, mNet and mLayer as owner-hard fields, and each fills them in its constructor by taking the template from the net, or null when the net is null. Each also repeats getNet, getDeviceTemplate, getLayer and setLayer. setNet is the same in both: when the new net is non-null and belongs to a different template, it first updates "deviceTemplate" and then sets "net". The only difference between the two copies is the wording of the setNet javadoc. I'm pulling all of this into an abstract LayerNetObject between NetObject and the two classes. Its constructor takes (net, layer), and Metal and Wire call super(net, layer). The other option is a helper or interface with default methods, but that can't hold the annotated fields, and the fields are the main duplication.

The fields stay protected because Wire still reads mLayer directly in getSubstrate. The superclass also needs a no-arg constructor for whatever no-arg path the DB uses to instantiate these classes. I still need to check that the DbFieldDef field scan finds annotated fields declared on a superclass. If it only looks at the concrete class, "net", "layer" and "deviceTemplate" would stop being persisted. A test should create a Metal and a Wire, move each with setNet to a net in another template, and check that getDeviceTemplate follows the net. It should also check that a save and reload keeps net, layer and template.